After the phone boots, the new-content check (HTTP mode) and the socket push service (socket mode) are not reliably started, so users get no notifications until they open the app. Both should start at boot, depending on the configured push type.

In BootReceiver, the code checks R.string.PushType. If the service is not already running, it builds an Intent from an action string, "cn.ralrotra.client1063511.CheckNewService" or "cn.ralrotra.push.TuisongService", and calls context.startService. These strings are class names, but they are used as actions. An implicit intent like this resolves only if the manifest declares a matching intent filter. It also depends on implicit service starts being allowed at all, and newer Android versions reject them. So the boot start probably does nothing, or throws.

I'll use explicit intents instead: new Intent(context, CheckNewService.class) and new Intent(context, cn.ralrotra.push.TuisongService.class). That removes any dependence on intent filters. The isServiceRunning checks keep their string names, and those still match the fully qualified class names. Tests should cover both push types, confirming that a boot broadcast starts exactly the expected service component and skips it if it is already running.